In the follow feed, two problems show up when rows are recycled or removed. A row that once showed a single image keeps that image's custom size after it is reused for a post with a different preview layout, so its previews come out with the wrong dimensions. Separately, tapping a row while it is being removed or re-laid out can crash or act on the wrong item. Recycled rows should size correctly, and taps on rows in transition should be ignored.

In the bind path, when there is a single preview, the code computes a size from the first preview's width and height with AddressData.computeSize and applies it to holder.uploadPreviews with AddressData.setSize. The other branch does nothing to the size, so a recycled holder keeps the last single-image size. The fix is to reset uploadPreviews to MATCH_PARENT by WRAP_CONTENT in that else branch. I assume those values match what the layout declares, but I should check the XML. Keeping the reset beside the set keeps the sizing logic in one spot. Moving it into an onViewRecycled hook would be an alternative, but it would split that logic.

In bindClickListener, the click lambda passes holder.getAdapterPosition() to clickListener.onAction. The like branch then calls getItems().get(pos) with no check. During removal or re-layout that position is RecyclerView.NO_POSITION (-1), so get(-1) throws and onAction receives an invalid index. I'll return early at the top of the lambda when the position is NO_POSITION. I'll also guard the like branch, since it reads the position a second time. Tests should cover three things: a holder bound first with one preview and then with several ends up at MATCH_PARENT/WRAP_CONTENT; a click when the position is NO_POSITION does not invoke onAction and does not touch the like views; and normal like toggling still shows 9 for a liked count of 10 and 11 for an unliked one.